Screens across the client pass a bare 0 to setAutoResizeMode on their grids. Several carry comments explaining that zero means "turn auto-resize off." The intent should read directly from the call, using the named JTable constant, without changing how any grid behaves.

In SGC0501P4, the grid sprEb04s is set up with setAutoResizeMode(0) before it goes into scrollPane1. The 0 is JTable's AUTO_RESIZE_OFF. It keeps column widths fixed and lets the scroll pane scroll sideways, but a reader has to know that the value is the constant. Other screens repeat the same literal. Some of them, like SCF4003 and SPP0201P5, have comments that translate the zero. The fix is to write JTable.AUTO_RESIZE_OFF and import javax.swing.JTable wherever it is not already imported.

I use the Swing constant rather than a local one on the spread component because that is where the value is defined and the method probably takes it as is. Behaviour stays the same since the value is identical, so there is no edge case. Any test only needs to confirm that each grid's getAutoResizeMode still returns AUTO_RESIZE_OFF. The comments that explain the zero can be reworded later. The other screens using the literal get the same treatment.